The short-toast helper that the UI code calls everywhere has an opaque name, `cg7`, so no reader can tell what a call like `cg7.n(...)` or `cg7.q(...)` does. Rename it to something descriptive throughout the codebase so toast calls are self-explanatory, with no change in behavior.

In TextMsgInputDialog, when the trimmed message is longer than 300 characters and the live type is "c2cLive", the code calls `cg7.n(R.string.MSG_TOO_LONG)` and returns early. That return skips the clearing, so the text stays in the box. Other call sites use `cg7.q` with literal strings, and some use `cg7.o`. From these uses the class is probably a static helper for short toasts, but its name says nothing.

I am renaming the class and keeping its method names n, q and o for now. Renaming those too would touch every overload and grow the change, so that can come later. Every importer, Java and Kotlin, has to switch to the new import, including files not in this set. The build is the real check. Behavior should stay exactly the same. A test only needs to confirm that the over-long c2cLive message still shows the toast and keeps the text.